The rewarded-ad repository's `isRewardedLoaded()` reports the wrong thing. It returns false right after an ad loads and only turns true once the user has earned a reward. Callers that check it before offering a rewarded ad therefore think nothing is ready when an ad is loaded. It should say whether a loaded ad is waiting to be shown, so the UI can offer the ad at the right time.

Right now the only state is `isRewarded`. `loadRewardedAd` clears it, the reward callback in `showRewardedAd` sets it, and dismissal or a failed show clears it again. `isRewardedLoaded()` just returns that flag, so it tracks "reward earned" rather than "ad loaded". The load-success path never touches it, and that is the root of the bug. I'll replace it with an `isLoaded` flag that tracks readiness. I'll wrap the `onLoadSuccess` callback passed to `PhUtils.loadRewardAd` so the flag is set there before the caller's callback runs. Keeping the flag in the wrapper means I don't depend on whether `PhUtils` exposes any loaded state of its own.

The flag stays cleared at the start of a load, so a load error leaves it false. I'll also clear it as soon as `showRewardedAd` is called, because the ad is consumed once it is shown. Dismissal and failed show still clear it too, and dismissal still calls `onReLoad` while a failed show does not. The reward callback no longer touches the flag and just calls `onRewarded`. One edge case remains: if two loads overlap, an earlier success could still set the flag. That is probably rare, but worth noting. The callers of `isRewardedLoaded()` still need a look, in case any relied on the old reward meaning. Tests should pin down these cases: the flag is true after load success and false during a pending load, after a load error, after show, after dismissal and after a failed show.